The nearby map (/base/service/nearby), when it opens for a company that has a location, shows only that company's panel. It does not list the companies within the radius around that point, so it is not useful for finding neighbours. The map should also load and list the nearby companies for that point. Tapping a listed company's address should open the same map centred on that company, with its panel showing. The test for this job should cover all of it against the stub backend.

Right now AroundEntMapTest logs in through the home guide and the password flow, opens the nearby route with a Shanghai location, and only checks that the mel_ent panel is visible and carries the company name. In initView the activity hides melEnt and sets up the filter pieces, but it never attaches entAdapter to rvRecycleView. So nothing around the point is ever listed. The activity needs to give the recycler a LinearLayoutManager and the NewAroundListAdapter. It should register the address view as a child-click target (through ResourceIds.Id.tvAddress) so that the address opens the nearby map for that row's company. A row click outside select mode should go to the company detail. Marker clicks and the collect button probably get wired in the same place, because the position-mode test now relies on them.

I'm moving the test onto the stub backend, Backend.start with marketing.json in a @BeforeClass, and onto loginByPartnerLink with 13800000002, the same as PositionProspectingTest. That way both tests share one data set and one login path. The location changes to 30.2741,120.1551, the same point the position test feeds as a GPS fix, so the stub's surrounding-company data matches. I'm leaving the address text alone because only the name and location matter for these checks.

The test should check that the list fills with exactly two rows, and it should print the served requests on failure so a missing call is easy to see. Row 1 should be 近邻仪表有限公司. Firing the item-child click for that row should start a new AroundEntMapActivity whose location field is "30.2725,120.153" and whose panel names that company. The location string comes from the stub data, so the new activity must pass through whatever the entity holds and not reformat it. That location format still needs a look.